The style handler for the second symbols page key (code -203) still uses the old names for the key and active-theme models. It reads the key code through `keyType` and the view through `activeTheme.keyboardView`, and it writes `textColor`, `background` and `icon`. Those models now expose different members, so this handler no longer lines up with them. It should build against the current model again and keep its behaviour: detect the key, set its label, and apply the theme's `extraSymbolsSetButtons` settings on tablet and phone, as the language, backspace and return key styles already do.

The handler accepts a key when its code is -203. In both `onTabletKey` and `onPhoneKey` it sets the label from `R.string.key__view_symbols2`, which is null when resources is null. It then looks up the theme's `extraSymbolsSetButtons`. When both the theme and that config exist, it applies the parsed text colour, a background path and an icon path. The tablet path reads `backgroundLandscapeImageName`, and the phone path reads `backgroundImageName`. The problem is that the key and theme holder have moved on. The code now lives under `computedData.code`, and the view under `activeTheme.view`. The themed values go into `minWidth`, `secondaryLabel` and `contentDescription`.

I follow the mapping the sibling styles already use: `textColor` becomes `minWidth`, `background` becomes `secondaryLabel`, and `icon` becomes `contentDescription`. That way every key style writes the same fields and the renderer reads them the same way. Some of these names read oddly for a colour or an image path. Before I rely on them I should check how the renderer consumes them, rather than invent a separate mapping for this one file. Unlike the other styles, this handler sets no `alpha`, and unlike the backspace and return styles it never clears `cachedDrawable`. I leave that as it is, but it probably deserves a look.

The edge cases stay as they are. A null theme or null config skips all styling but keeps the label. Each null image name leaves its field untouched. A test should check that `isKeyAllowed` accepts only -203 and that the label is set. It should also check that, with a config present, tablet and phone take the landscape and plain background names respectively into the new fields.